The widget services hard-code magic numbers that have meaning elsewhere. The fallback color index 7 is written as a bare literal in every `AppHelper.getInt` call that reads a default background key. The list row code switches on a data type with bare 0, 1 and 2. Nothing ties these numbers to the action model that defines them. If the default color or the type codes ever change, the widgets would quietly drift out of step. The values should come from the shared action model, and the visible behaviour should stay exactly as it is today.

Right now the list widget's row builder switches on `dataType` with literal cases. Case 0 shows the checkbox and hides `numericalValue`. Cases 1 and 2 show a number, which is the amount if the action accumulates and the numerical value if not. For type 2, `String.format` with `Locale.getDefault()` and "%.1f" formats the number to one decimal place. Type 1 truncates it with an int cast. Separately, `getColors` starts `textColor` at 7. Every read of a background key, whether `DefaultUserBackgroundColorKey` or `DefaultUserWidgetBackgroundColorKey`, falls back to 7. That happens in `getColors` and again in the settings loader that fills `defaultBackgroundColor`.

The numbers aren't wrong. They are duplicated knowledge. The meaning of 7 ("the default color index", which some comments elsewhere say maps to the white drawables) and the meaning of 0, 1 and 2 as bool, count and time belong to the action package. The widgets only restate them. A reader of this file has to guess what `case 2` means, and the old comment spoke of "Type 2" and "Type 1". I'd rather the code say `ActionData.DATA_TYPE_TIME` and `ActionData.DATA_TYPE_COUNT`, with the comment talking about a time and a count.

I'll use constants from `app.action`, a `Colors.defaultColor` and the `DATA_TYPE_*` constants on `ActionData`, and import them here. I won't define private constants inside each service. The same 7 appears in the goals list service, the header service, the scrollable update service and at least one more widget class. Local constants would keep the duplication and only move it around. Using a Java enum for the data type is the other option the code hints at. But `dataType` is an int that is compared and stored as an int. Case labels need compile-time constants, so the `DATA_TYPE_*` fields have to be `static final` int constants initialised with constant expressions, or the switch won't compile. That's worth checking when I add them. `Colors.defaultColor` is only used in ordinary expressions, so it has no such need, though making it final is still sensible.

One thing stays deliberately untouched: the text-color fallbacks of 0. The text keys default to 0, and that is a different value from the background default. Replacing them with the color constant would change behaviour. The starting `textColor` in `getColors` does become `Colors.defaultColor`, because it is currently 7. The comment there says these starting values survive only when item colors are on and the color mode is not 0 to 3, and that stays true. I'm also leaving the color-mode switch cases 0 to 3 and `paddingSize`'s 4 as literals. They are not data types or color indices, and giving them names is a separate task.

Besides this file, every widget service that reads those background keys needs the same substitution. The goals list service also has a `textColorValue` that starts at 7, which needs the same change. Some comments there still say "index 7" or "background 7". Those stay accurate as long as the constant is 7, but they are worth a glance. There are probably other callers in files I haven't touched yet, so I'll search for the literal key names together with ", 7)".

For tests, the thing to pin down is that nothing changes. A test should check that `Colors.defaultColor` equals 7 and that the bool, count and time constants equal 0, 1 and 2, since stored preferences and saved actions depend on those values. A row test should check that a time value of 2.5 renders as "2.5" under a dot-decimal locale and "2,5" under a comma-decimal locale. It should also check that a count of 2.9 renders as "2", and that a bool row shows the checkbox and hides the number.